The funds flow screen and the trade-more screen build their multi-type lists with bare integers (1, 2, 3) for item types. The same numbers are repeated in the adapters and activities, so the meaning of each type depends on a comment or on memory. We want each view type referred to by a meaningful name everywhere, with no change in behaviour, so that producers and consumers cannot drift apart.

Today FundsFlowActivity tags date headers with itemType 1 and record entries with 2. It explains this only in a comment above the click handler, which opens FundsFlowDetailActivity when the type equals 2. FundsFlowAdapter registers layouts for 1 and 2 and switches on the same literals. TradeMoreActivity and TradeMoreAdapter do the same with 1, 2 and 3 for head, content and background, including the span-size lookup and the processing-number update. Nothing ties these literals together. If someone renumbers a type in one place, a header could be bound as content, and the compiler would not flag it.

I'll give each item class named constants for its view types, HEAD_VIEW and CONTENT_VIEW, plus BACKGROUND_VIEW for TradeMoreItem. Then I'll use them in every place that sets, registers or compares a type. An enum is not practical here, because BaseMultiItemQuickAdapter works with int types and the adapters switch on them. The constants therefore need to be compile-time int constants so that Java `case` labels still compile. The values must stay 1, 2 and 3 so that rendering, clicks and spans behave exactly as before. The comment in FundsFlowActivity that names the numbers probably should be updated or dropped. A test should check that headers and records still map to the right layouts and that only content items open the detail screen.